Our image-loading helper offers several differently named calls that all do the same job (loading a URL into an ImageView, optionally with placeholder and error drawables), and adapters use them inconsistently. Callers should use a single `ImageLoader.load` name, with the same visuals as today.

In this gift adapter the tag image already goes through `ImageLoader.load`, but the icon uses `loadWithPlaceholder` with `ic_launcher_new` as both the loading and failure drawable. Other adapters reach for `loadImage`, `loadIcon` or `loadSimpleImage` for what looks like the same behaviour, so the helper's surface is wider than it needs to be and readers cannot tell whether the names differ in meaning. I want `load` to carry an overload taking context, URL, placeholder, error drawable and target view, and every caller to move to it. Renaming call sites is better than keeping the old names as aliases, because aliases would leave the confusion in place.

Before folding the methods together I need to confirm that `loadWithPlaceholder`, `loadImage` and `loadIcon` really behave the same way, for example in caching and transforms. Otherwise some screens would quietly change. Zero resource ids, which `CountryAdapter` passes, and null URLs must still work. The other callers of the old names also have to move at the same time. A test should check that the placeholder shows while the image loads and after a failure, and the build should show that no old names are still in use.